The gesture listener keeps its horizontal drag value in a field named `deltaX` and exposes it through `getDeltaX()`. That name says "change since last event", but the value is actually a clamped position in 0..1 that starts at the midpoint on each touch and is mirrored by which side of x = 320 the touch began on. Callers already store it as `dragX`. The name should match what the value means, so readers stop treating it as a raw delta.

The listener resets `deltaX` to 0.5 in the touch-down handler and records `startingX`. During a drag it computes a local `delta`. On the first branch it shifts that value by 100, divides by 200, and clamps it into 0..1. The other branch ends by negating `delta` before clamping, and these are the two mirrored cases. Because the result is already a normalized, bounded position and not a per-event difference, the field name misleads. It also collides in meaning with the local `delta`. `GameScreen` already reads it into a field called `dragX` before passing it to `gameWorld.isTouch`. I'm renaming the field to `dragX` and the getter to `getDragX()`, and updating the class comment to match. That brings the naming in line with the consumer. The alternative is renaming the consumer to `deltaX`, but that would spread the misleading name instead of fixing it.

This is a pure rename, so the arithmetic, the clamping bounds and the 0.5 reset stay exactly as they are. I'll leave the local variable `delta` alone, since it really is an intermediate difference. Every caller of the getter has to change: `GameScreen` for one, and any other users that still need a search. A test, if one is added, should check three things: the getter returns 0.5 right after touch-down, results stay clamped to 0..1 on both sides of the split, and the behavior matches what it was before the rename.